The address city picker dialog, along with several other screens, refers to its layout, views, window animation style and click targets by bare integer IDs. Nobody can tell what these numbers point to. They also break silently whenever the resource table is regenerated and values shift, which can leave a dialog inflating the wrong layout or a click handler that never fires. Every one of these references should point at the named resource it means, so the code reads clearly, stays correct across rebuilds, and a wrong name fails at compile time.

AddressCityPickerDialog currently passes literal numbers in several places: to setContent in onCreateView, to findContentView when binding the AddressPicker and the two buttons, to setWindowAnimation, and as a case label in the onClick switch. Even the Javadoc on onClick refers to the ok button by its number. These are aapt-generated values baked in as constants. If any resource is added or removed, the numbering can change and this dialog quietly binds the wrong things.

The fix is to import the app's R class and use the symbolic names. The layout becomes R.layout.address_dialog, the views become R.id.address_picker, R.id.address_ok and R.id.address_cancel, and the animation becomes R.style.AnimDownInDownOut. I'm keeping the switch in onClick rather than rewriting it as if/else. That is fine while R.id fields are final, which is true in an application module. If this code ever moves into a library module, the switch would need to become if/else, and that is worth a quick check. I'll update the comment to name R.id.address_ok too.

The same numbers are shared elsewhere. ProvincesPickerDialog uses the same ok, picker and animation IDs, and AddressPicker, DefaultAddressPicker, PortraitRowView, ActionType, WeiboLoginListener and UserNewPwdAct carry their own literals. So all of them get the same treatment together, and the names must match the resources each number actually resolved to. Behaviour otherwise stays as it is: views are still bound before listeners attach, and only the ok button reports province then city. A test should open the dialog and check that ok reports the picker's province and city when a listener is set, and that both buttons dismiss the dialog.